When the pre-order request behind a CsjAdSdk ad fails, nothing tells the caller: the failure is dropped, and the player callback never fires. Integrators then wait forever for a result that won't arrive. A failed pre-order should report through the ad player callback's failure path, passing along the error message.

Right now CsjAdObserver handles the pre-order reply by showing a CsjAdSdk ad for the returned order, but its onFailure override is empty. The class comment even says failures are silently ignored. So any caller that is waiting on adPlayerCallback for a success or failure signal just hangs when the pre-order goes wrong. The fix is to forward the failure to adPlayerCallback.onFailed with the errorMessage. The callback takes only a message, so errorCode gets dropped. I'll update the class comment to match.

This fits a wider effort to make SDK callbacks actually fire. The exit listener is a similar case: it calls exitCallback.onSuccess after System.exit, so the callback is never reached. Its order is being swapped. A test should simulate a pre-order failure and confirm that onFailed is called once with the same message. It should also confirm that no ad is shown in that case.